Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop, and the copies are starting to drift apart. The copy in this details-screen test only drains work that is already due on the main looper and never moves the looper's clock forward. Work posted with a delay therefore probably never runs while the test waits. I want every test to wait the same way, through one shared helper on the test driver, and the looper clock should advance while it waits. That keeps the tests consistent and stops them timing out on delayed UI work.

The private `await` in this test runs for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, and sleeps 10 ms. `idle()` only runs tasks that are already due. Under a paused looper the main clock stays put, so anything the activity posts with a delay never comes due. Any condition that depends on delayed work would sit there until the deadline. The same helper is copied word for word into `MyGalleryTest` and `DashboardActivityTest`, and `SplashTest` has its own `idleUntil` variant. Four copies is how they drift.

I'm putting a single static `AppDriver.idleUntil(BooleanSupplier)` next to `waitFor`, with an overload that takes a timeout in milliseconds. Each pass calls `idleFor(Duration.ofMillis(10))`, so the looper clock moves in step with the real sleep and delayed posts get run. I'm not reusing `waitFor`, because it follows activity transitions. These call sites already hold the activity and only want the looper pumped, "following nothing". A static method fits because it needs no driver state. It also lets `SplashTest` call it after `Robolectric.setupActivity` without touching the driver's tracking, including its `idleUntil(() -> false, 300)` pause. The default stays at 10000 ms, so existing timeouts don't change.

In this file, the four waits change over: the first bitmap load, the twelve categories after `frm_next`, the "Delete" label after `frmDownload`, and the shared jumping-frog file plus started chooser. Once they do, the `Looper` and `BooleanSupplier` imports are unused. `shadowOf` is still needed for `peekNextStartedActivity`. The same cleanup applies to the other three test classes. `AppDriver` itself needs `Duration`, `Looper` and `BooleanSupplier` imports, which I still need to check.

One edge case: the condition is still checked only after a looper pass. A condition that is already true still costs one 10 ms clock step, which should be harmless. The tests themselves pin down the behaviour. They should keep reaching each state well inside the deadline, and `idleUntil` must still return false, not throw, when the deadline passes. The splash test's negative `assertNull` check after the 300 ms pause relies on that.